The message tab tests cover regular and operation-center accounts but say nothing about stationed-factory accounts. Nothing checks that a factory user's message tab loads the factory's own message list with the factory user's token, or that tapping the work-message entry opens the work message list in the factory mode. A regression there, such as reading another role's list or opening the wrong screen, would go unnoticed. I want test coverage for that role's message tab that matches what already exists for the other two roles.

Today the test class starts the fake backend with answers for only two endpoints, "index/msg/index" and "center/index/msg/index", both serving the shared LIST fixture. The row helper walks the main activity's fragments and only accepts a JMessageFragment or an OperationCenterMsgIndexFragment. A factory account's tab is StationedFactoryMessageFragment, so the helper would find no matching fragment. The backend would also have nothing to return for "zhuchang/index/msg/index". Both gaps have to close before a factory test can run.

For the backend, I'll register the zhuchang path with a copy of LIST in which the complaint entry ("type":6, title 投诉) becomes a work-message entry ("type":3, title 工作消息). Deriving it from LIST by string replacement keeps one fixture to maintain instead of a second hand-written list. It also puts the work entry where I expect the complaint entry sits, which is probably row 1. If the fixture's formatting ever drifts, the replace does nothing. The title assertion on row 1 then fails, which is the right signal. For the helper, I'll add StationedFactoryMessageFragment as one more accepted type rather than writing a separate lookup, so every test reaches rows the same way.

The new test opens the message tab as "13800000002". That is probably the number the test backend maps to the factory account carrying "token-factory"; I still need to confirm that in the login stub. It then checks four things. Row 1's title reads 工作消息, which proves the factory list was the one rendered. Clicking that row's rl_item_message starts MessageWorkListActivity. The intent carries activityType 4. The last request to the zhuchang path used "token-factory".

For the token check I'll use TestBackend.last on that path rather than the stream-filter-findFirst form the center test uses. It reads more simply and checks the most recent call. No production code needs to change for this; the work is entirely in the test setup and the new case.